Several activities name their title bar field with an arbitrary numeric suffix, such as titleBar12 in MobileBindActivity and titleBar7, titleBar9, titleBar15, titleBar16, titleBar19 and titleBar30 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for its title bar, and behaviour must not change.

In MobileBindActivity the private YmTitleBar field is called titleBar12. It is assigned in initTitleBar from findViewById(R.id.include_top_left) and then configured there: left button visible, transparent background, back arrow drawable, and a CancelMobileBindClickListener on the left button. The suffix tells a reader nothing. Other activities follow the same pattern with different numbers, so the suffixes look like leftovers rather than any scheme. Each activity holds only one title bar, so a plain titleBar is unambiguous. I am renaming the field in place and keeping the view ids exactly as they are, for example yt_title15, because those ids are tied to layouts.

This is a pure private rename, and every use sits inside the class. The calls, their order and the isCountingDown reset all stay as they are. The only risk is a reference I miss or a name clash, and the compiler catches both. I still need to check that no subclass or reflection touches the old names. The other activities get the same rename. A build plus a quick manual check that each title bar still shows and responds to taps is enough to confirm nothing changed.